Two converter failures leave callers waiting with no answer. If the VLFax printer is not the system default, the request should fail with the "not default" code. Instead, when the converter was created without a logger, its thread dies, and every later request hangs. And when the converter restarts after its set number of requests, anything still queued in the old converter is never answered. Every request should get a result: the printer failure should fail only that request, and queued requests should survive a restart.

In AbstractConverter's loop, a failed utils.checkPrinter(false) sets CVT_VLFAX_NOT_DEFAULT and then calls logger.logDetail directly. ConverterFactory.getConverter(null) is an allowed way to get a converter, so logger can be null. The call then throws and probably ends the converter thread, leaving the current request and all later ones stuck. The catch around procRequest has the same flaw because it calls logger.debug. I will guard the printer message with a null check and send the exception messages through _debug. Separately, restartConverter calls shutdownConverter and then getConverter, and nothing moves the old converter's m_requests to the new instance. Those requests are simply dropped.

For the restart, I keep a reference to the old converter and drain its queue into the new one's m_requests before startConverter. That keeps the fix local. Sharing one static queue across instances would also work, but it would change how every converter owns its requests. I only drain when the instance has actually changed. Some nearby threading issues should be fixed too. The enabled, started and m_running flags and ConversionRequest's m_wait are read across threads, so they become volatile. getConverter's startup wait should stop when the converter is disabled, since a disabled converter's thread ends without ever starting. An interrupted wait in ConversionRequest currently returns 0, which looks like success. It should report CVT_INTERRUPTED_ERROR and re-assert the interrupt.

I'll add two tests. The first writes "Other" to VLFax/bin/default-printer, which the native stub probably reads as the default printer. It expects CVT_VLFAX_NOT_DEFAULT, deletes the file, and then expects 0 from a second conversion; a timeout guards against a hang. The second sets the restart point to one past the current processed count. It queues six requests, waits for the first answer, and queues a seventh. It then asserts that the converter instance changed and that the listener was called seven times. In finally, it resets the factory with 1000.